After the call screen fragment is destroyed, work it started can still run: a pending handler message can still fire, and search tasks can keep going in the background. Also, the paste/copy popup method can leave a stale popup reference from an earlier call. Teardown should stop this leftover work, and every popup build should start from a clean state, so nothing touches a fragment that is gone.

In onDestroy the fragment only unregisters receivers and observers and calls super.onDestroy, and only when context is non-null. It never touches the handler `helper` or the `searchExecutor`. That means a queued message with what == 3 can still be delivered after destruction, and search jobs can still run and post results against a dead fragment. My fix is to call helper.removeMessages(3) and searchExecutor.shutdownNow() at the top of onDestroy, before the context check, so they run even when context is null. I use shutdownNow rather than shutdown because I want in-flight searches interrupted, not finished. I'll check whether any other message codes get posted to `helper` later.

In the popup method, `popupWindow` is a field that keeps whatever the last call stored in it. If a branch doesn't build a new one, a stale reference could get shown or dismissed. So I set it to null at the start, next to `offset`. A test should check that no message 3 is handled after onDestroy, and that the executor reports it is shut down.